When an order is paid, the payment handler uses "can this order be paid online" to decide whether to open the payment page with referer tracking or as a plain route. That is not the same question, so some orders may take the wrong path. Only orders that should open the payment page should get the referer-tracked navigation.

Right now `PaymentHandler` returns `PaymentResult.Fail` when there is no `navController`. Otherwise it branches on `order.canPayOnline()`. On the true branch it calls `RefererTracker.prepare()` and then `navigateWithReferer` with the "支付" title, the url and a trimmed base host. On the false branch it calls `navigateToRoute`. The problem is the predicate. `canPayOnline` probably describes whether online payment is available, not whether this flow should open the pay page. I want an order-level predicate in the same `app.order` helpers that states that intent directly. The alternative is to combine `canPayOnline` with the existing `isH5Payment`/`isAppPayment` checks inline, but that would spread the rule into the handler.

The navigation helpers are probably becoming `NavController` extensions, so these call sites switch to the receiver form, and other callers need the same update. I also need to check whether `canPayOnline` is still used anywhere before dropping its import. A test should cover an order where the old and new predicates disagree and check which navigation runs. It should also confirm that `prepare()` fires only on the referer branch and that the null-controller `Fail` still holds.